In AuthActivity, the field that records which flow to resume after SIM verification is called enteredPhone. It never holds a phone number. It only ever holds a marker: "UPI", "SCAN" or "DeepLink". Code that reads it in the result handler looks like it is comparing a user-typed phone value, and the comments even call it "the entered phone value". Please rename the field so its name matches its job as a pending-launch marker. Nothing should change in behaviour. The goal is to stop future maintainers from reusing it for phone input or misreading the resume logic.

Today the public String field enteredPhone starts empty. It is assigned "UPI" by the UPI shortcut click listener and "SCAN" by the scan layout listener, each time just before startSimVerification(). It is also set to "DeepLink" or "UPI" in the deep-link and isUpiCircle branches further down. The result handler then checks i2 == -1 and dispatches on equals() against those same three strings. It launches RegistrationActivity for "UPI", ScanQrActivity for "SCAN", and the signed or "D" deep-link path for "DeepLink". So the field is purely a "what to launch once verification succeeds" marker, and the phone-related name misleads.

I'll rename it to pendingLaunch. That describes the role without implying a phone number. I'm keeping it a String with the same literal values rather than turning it into an enum or int constants. An enum would be cleaner, but it touches more code and risks altering comparisons. What's needed here is only clarity of naming. Every write and every read in this class has to move to the new name together, otherwise it won't compile or a branch will read a stale field. That means the two click listeners, the deep-link block, the isUpiCircle block and the three equals() checks.

The field is public, so other classes might reference enteredPhone directly. I need to search the project for that identifier before renaming and update any hits. Reflection or serialized state keyed by the field name should also be checked, though that is probably absent. The comment near the UPI listener still says "The entered phone value is set to 'UPI'". I should reword it to match the new name, or it will keep implying the old meaning. Semantics are otherwise unchanged. The initial value is still "", so an OK result with no marker set still falls through all three branches as before. When both the deep-link and isUpiCircle paths run, the later "UPI" assignment still overwrites "DeepLink".

A test should confirm that tapping the UPI shortcut, then the scan shortcut, then arriving through a deep link each leads, after an OK verification result, to the same activity launch as before. A non-OK result should launch nothing.